The send frames built by the editable protocol come out wrong whenever a byte is above 0x7F. The frame is assembled in a String and turned back into bytes with the platform default charset, so binary header bytes, BCC values, one-byte sums and length bytes can be changed or expanded. A byte sum above 0x7F is also appended wrongly, and one length field uses the key address length where it should use the size. On the receive side, a reply shorter than a configured error frame, or a one-byte error code, throws instead of being reported. Frames should reach the device byte for byte as configured.

The send-frame builder walks the send rule list and appends each piece to a String, `sOrg`. Every piece crosses the String boundary with the platform default charset: `keyAddress.getBytes()`, `sOrg.getBytes()` before the BCC and byte-sum steps, `new String(...)` for station, data length, size, random, insert-length and literal frame data, and a final `sOrg.getBytes()`. The old comment already admits that non-ASCII bytes may not survive. Under a UTF-8 default, a byte like 0x82 decodes to a replacement character and then encodes as several bytes. The frame grows, later positions move, and the BCC is computed over the wrong bytes.

I could rewrite the builder to collect bytes in a byte buffer. That touches every case and the `sendRuleLen` bookkeeping, though. Because BCC start positions are byte offsets into `sOrg`, it is simpler to keep the String and make it a one-char-per-byte container. ISO-8859-1 maps 0..255 to U+0000..U+00FF and back exactly. So I use `StandardCharsets.ISO_8859_1` at every boundary: the key address, each `new String`, the BCC and sum inputs, and the returned array. Leaving even one default-charset conversion in place would bring the corruption back, so all of them have to change together. The comment at the return should then say why the round trip is exact.

The byte sum has its own bug. `ss` is a signed byte, and `(char)ss` sign-extends a value such as 0xF0 into 0xFFF0. That is not a Latin-1 char, so encoding replaces it. Masking with `ss & 0xFF` gives the intended single byte. The wrap modulo 256 stays as documented, so 0x80 + 0x90 still gives 0x10.

In the branch that fills `wdByteAddr`, the `INT_TO_BYTE_ARRAY` case tests and stores `len`, the key address length, while the string and default cases use `size`. That looks like a copy slip from the data-length branch, so I switch it to `size`. When the value is 255 or more, the array is still left as zeros, as before.

In the receive path, the error rules copy `info.getFrameLength()` bytes from `rOrg` at the frame start position. A reply shorter than that makes `System.arraycopy` throw, and the method is documented to print and then return null. I wrap the error-rule loop in a try/catch that prints the stack trace, so the return stays null. The error-code case also printed `error[0]` and `error[1]` unconditionally, which fails for a one-byte code. It now prints each byte in a loop. The `new String(error)` there is only for display, so I leave its charset alone.

Tests should build frames whose key address and literal real data include bytes from 0x80 to 0xFF and check that the output is byte-identical, with no extra length. They should check a BCC over such bytes, and a byte sum whose total wraps to a value above 0x7F comes out as one byte. They should also cover the `INT_TO_BYTE_ARRAY` size field when `size` differs from the key length. For error decoding, a reply shorter than an error frame and a one-byte error-code frame should both return null without throwing. Other protocol classes in the project probably build frames the same way and still need a look for the same default-charset pattern.